The launch test is the only test class that sets up Robolectric and the app context on its own, and it resets the warning-confirmed flag by hand. The other game tests share a common base for this. It should use that same base so that setup and state resets stay in one place and the tests stay consistent.

LaunchTest currently carries its own @RunWith(RobolectricTestRunner.class). It reaches the application through RuntimeEnvironment.getApplication() twice, once for the package name and once for the package manager. It also clears start_game.WarningMessageConformed at the start of the test so that the warning dialog appears. RulesTest, GamesTest and ControlsTest already extend GameTest, which offers app(), prefs() and, now, shared countdown() and drawNext() helpers, so LaunchTest is the outlier.

I'll make LaunchTest extend GameTest, replace the RuntimeEnvironment calls with app(), and drop the now-unneeded runner and RuntimeEnvironment imports. Dropping the manual flag reset assumes GameTest already runs the tests under Robolectric and resets start_game.WarningMessageConformed before each test. I still need to check that in the base class, because otherwise the warning might not appear when another test runs first. The test should still check for exactly one launcher activity resolving to an AppCompatActivity, and that it shows the light menu and the warning dialog.